Tapping a document, its edit button, or "Add document" leads nowhere today: the detail and form routes are empty placeholders. Users need a detail screen where they can edit, duplicate, archive or unarchive, and delete a document, with a confirmation before deleting. They also need a form to add or edit a document. Adding from an owner's group should prefill that owner, editing must keep the same document, and saving with missing or invalid type, number or expiry date must show an alert naming those fields and save nothing. The tests should cover all of this.

The navigation host registers "detail/{id}", "form/{id}" and "form/new?owner={owner}", but their content lambdas are empty, so those routes render nothing. I am filling them with a DetailScreen and a FormScreen. The form needs a type picker, and the list pane already draws a row of FilterChips over store.types. I am lifting that row into a TypeChips composable so the form can reuse it without the "all" chip. That leaves the pane with no use for its own `types` state, so that goes too.

The test class currently carries all its setup itself: the Robolectric runner, the AndroidKeyStoreStub install, the compose rule on MainActivity, and helpers like text, show, click(String), add and loaded. I expect other screens to get test classes of their own, so I am moving that scaffolding into an abstract AppTest base. A class-level `@Config(qualifiers = "h1600dp")` goes there as well, and the per-test annotation on the list test goes. Most tests probably need a tall window so that nodes are laid out and `assertIsDisplayed` passes. I am keeping the `Config` import in this file because it is still imported, though it may now be unused.

The base class gets a few extra helpers. `click(id)` saves repeating `click(text(id))`. `input(label, value)` clears the field first and then types, which matters when editing an existing title. `waitFor` wraps `rule.waitUntil(5000, ...)`, and `loaded()` now goes through it. Store writes are asynchronous, so each test that changes documents through the UI waits on `store.documents` instead of asserting straight away.

The new tests pin down the behaviour I care about. The add test groups a document under the owner "Ann & Bob" and taps the add button found by the content description `add_document + " Ann & Bob"`. This probably depends on the owner header building that description, which I need to check. It then picks "Passport", fills title, number and expiry, and asserts that the stored document has that owner, number and expiry. The validation test saves an empty form and expects `save_missing_fields` listing the type, number and expiry names joined together. It then picks the type and fills in the number but not a valid date, using 2030-02-31, and expects the alert to name only the expiry field, with nothing saved. That means parseFlexibleDate has to reject impossible dates rather than roll them over. The edit test checks that the id survives a title change.

The detail test has two traps. Duplicate navigates to "detail/{newId}", and the new screen uses the same button labels as the old one. Waiting for two documents is not enough, because a click could land on the outgoing screen. So I record the semantics id of the single Delete node and wait until a different one appears. Second, once the confirm dialog is open, "Delete" appears twice, and the dialog's button should be the later node, so I click the last one. After that, exactly the original should remain, unarchived, which shows that delete removed the copy and that archive/unarchive round-tripped.

In the existing list test I am tightening the final step. It now clicks the number line and checks `show(R.string.archive)`, which requires a single archive node, instead of taking the first of possibly several matches. That matches the detail screen showing one archive/unarchive toggle.